The franchise-change screens have a LiveData property named contractNumber, but it never holds a contract number. It holds the selected product's produkteId, and the binding runs that value through TextFormatter.productName to show a product name. The misleading name shows up in both view models and in the generated binding classes that read them. Anyone reading the code could reasonably assume the cancel text shows a contract number, and could feed it the wrong value. The property should be renamed everywhere so that its name says it holds the product id. What the screens display should not change.

Right now GarvoVexViewModel and FranchiseUpdateViewModel each expose a MutableLiveData<String> called contractNumber. GarvoVexViewModel finds the first contract whose contractNumber and partnerId match. From it, it takes the first product with hasDocument and posts product?.produkteId into contractNumber. FranchiseUpdateViewModel posts selection.produkteId into the same field. In this binding class the block guarded by dirtyFlags & 0x190 calls viewModel.getContractNumber(), registers it as LiveData slot 4, and reads its value. It then passes the value through TextFormatter.productName using the root view's context and sets the result on cancelText.

The trouble is purely the name. The value is a product identifier, and it sits next to a real contract number, the contractNumber field on the contract objects that the view model compares against vertragsNummer. Having both ideas share one word invites mistakes. Someone could easily post the real contract number into this LiveData, and productName would then get input it doesn't expect.

I could leave the property alone and add a comment, or I could rename the getter and keep the field. Neither helps, because the generated binding names its locals after the property, so the confusing name would live on in viewModelContractNumber, viewModelContractNumberValue and so on. Renaming the property to productId fixes the view models, the getter getProductId(), and every local and comment that came from the old name. In this class that covers viewModelProductId, viewModelProductIdValue, viewModelProductIdGetValueString, the comments about reading viewModel.productId, the comment about passing the raw value through productName, and the parameter of onTitleChanged.

Everything else has to stay exactly as it is. The dirty mask 0x190 stays, as do LiveData slot 4 in updateLiveDataRegistration, the 0x10 flag set by onTitleChanged, the productName call, and the setText target cancelText. Only names change. GarvoVexBindingImpl needs the same treatment. Its locals ContractNumber and contractNumber become ProductId and productId, the class doc's bit list should say getProductId for 0x2, and its 0xc2 mask and slot 1 stay put. That file also has a comment above the productName call that still says "the contract number" becomes fourthLabel's text. That wording is now misleading too and needs a look. The layout XML probably refers to viewModel.contractNumber and will need to become viewModel.productId, or the bindings won't line up with the view model. I also need to search for any other callers of contractNumber on these two view models, such as fragments or tests that observe it.

Some cases to keep in mind. When no contract matches, GarvoVexViewModel posts null, and productName has to keep getting that null just as before. The binding still guards the getValue() call with a null check on the LiveData. The field name contractNumber on the contract objects, used in the firstOrNull filter, is a different thing and must not be renamed. The parameter vertragsNummer stays as it is too.

For tests, I want to pin down that after selecting a contract, productId holds the produkteId of the first product with a document, and that it holds null when nothing matches. I also want to check that FranchiseUpdateViewModel sets productId from its selection. A binding test should confirm that cancelText still shows productName's output for that id, so the rename leaves the visible text unchanged.